In the alarm dialog, once the device reaches the ready state (status 5), toggling the four alarm switches does nothing, so users cannot turn alarms on or off. Separately, the dialog crashes when a profile has an empty alarm list instead of none. Both should work.

When status equals 5, the dialog hides blockView so the alarm switches become reachable. But nothing wires alarm_switch_0 through alarm_switch_3 to the dialog's OnCheckedChangeListener there, so toggles in the ready state never reach the handler. Registering `this` on all four switches in that branch, alongside hiding the block view, makes the switches react exactly when they become usable. Attaching the listener only at this point, rather than at creation, probably keeps any programmatic setChecked calls made while loading state from firing change events. Whether status 5 can be entered more than once needs a look, though re-setting the same listener is harmless.

In the comparison loop, ProfileManager.getAlarm(i) is only null-checked before args.get(0), so an empty list throws. Also requiring a non-empty list leaves profile null, and the existing user/profile null check handles that. Tests should cover a switch toggle after status 5 reaching the handler and an empty profile alarm list not crashing.